The auto-scrolling banner pager misbehaves over time. Each time auto-scroll starts, it adds another background thread that never ends. Building the pager in code seems to start more than one such thread. Removing the pager from the screen does not stop scrolling, and a page change may still be queued.

Separately, if the system cancels a touch instead of the finger lifting, the pager can stay in "touching" mode and stop scrolling for good.

Wanted: exactly one scroller while the pager is on screen. No scroller work after it is removed, and scrolling resumes when it returns. A cancelled touch resumes scrolling the same way a lift does, without counting as a tap.

Today `startAutoScroll` creates an anonymous `Thread` whose loop is `while (true)`: it sleeps 3000 ms and, unless `isTouching` is set, asks the handler to move on. Nothing holds a reference to that thread, so nothing can stop it. The one-argument constructor calls `this(context, null)` and then calls `startAutoScroll()` and `addOnPageChangeListener` itself. That chained constructor probably does the same work, which would leave two threads and a doubled listener for pagers built in code. I'll have it call `super(context)` so it does its own setup once, but I should check the two-argument constructor to be sure.

To make the thread stoppable I'll keep it in an `autoScrollThread` field. The loop condition becomes "am I still the current `autoScrollThread`". A later `startAutoScroll` then retires the previous thread at its next check, without keeping a list or a boolean flag. I considered a shared running flag, but it can't tell an old thread from a new one after a restart.

In `onDetachedFromWindow` I clear the field, interrupt the thread so it wakes from its sleep, and call `handler.removeMessages(10)` so a queued page change doesn't land on a detached view. The interrupt surfaces as an exception inside the `try`. Whatever the existing catch does, the loop condition is false afterwards, so the thread exits; the catch body still deserves a look. `onAttachedToWindow` restarts scrolling only when the field is null. The first attach after construction therefore doesn't add a second thread, and a re-attach after a detach does restart one.

For touches, `ACTION_CANCEL` will share the `ACTION_UP` path. It then starts or extends the 2-second idle wait, and that wait is probably what clears `isTouching`. Before, a cancel left that state stuck. A cancel is not a lift, so the tap check (movement under 20 px on both axes) will also require `ev.getAction() == ACTION_UP`. Otherwise a cancelled touch with little movement would fire `onItemClick(currentIndex)`.

A test should pin down three things. After the pager is attached, exactly one scroll thread runs. After a DOWN followed by a CANCEL, the pager still scrolls on to another picture and no item click is reported. After the pager is removed from its window, no scroll thread remains and the page stops changing.